The program synopsis's episode-list paging doesn't build. The mapping code and the view-state loader ask for reset, next-page (coming up) and previous-page (recorded) load-more data by series, but the paging type only offers archived, future and recording variants. Episode lists need to page again.

Today LoadMoreData has three variants: ArchivedPrograms, FuturePrograms and RecordingPrograms. Each holds a cursor and an assetType. The synopsis mapping builds NextPageLoadMore and PreviousPageLoadMore, and the archived-list mapping builds ResetLoadMore. LoadViewStateUseCase also builds ResetLoadMore with an empty string. None of these variants exist, and the callers use mismatched argument names: link/alphabet in one place, continuationToken in another. I could rewrite the callers to fit the old variants. But the callers describe the real behaviour: reset to the first page, step forward, step back. So I reshape the sealed class around those three variants instead.

Each variant gets the same pair, seriesId and assetType. I declare both as abstract on the base class, so a consumer can read them without a `when` over every variant. Then I align the callers on those names. The mapping passes its cursor in as seriesId, and the loader passes an empty seriesId for a reset. Any `when` over the old variants elsewhere still needs a look. A test should check that each mapping path yields the expected variant carrying the given seriesId and assetType, including the empty reset case.